Searching for channels from the search dialog causes two problems. The network search runs on the UI thread, so the screen freezes. The loading dialog also stays open after the results or an error arrive, because it is created only after the search has finished. The search should run in the background, and the loading dialog should close when results or an error come back. This screen's YouTube client should also use the app's configured API root, like the notification service does. It should use the same shared helper and ad-preference calls as the rest of the app.

Today the positive callback of the search dialog checks the network, sets `query` from the input, resets `loadingMore` and `nextPageToken`, and calls `searchChannels()` directly. Its own comment says the search runs synchronously on the callback's thread. The progress dialog is only assigned after that call returns. By then, `showChannels` or `showError` has already tried to dismiss a dialog that did not exist yet, so the new dialog is never closed. A blocking network call also runs on the main thread.

I'd rather not move threading into this base class or just reorder the two statements. Instead I'll let the bound subclass override `searchChannels` so it runs on a background executor, and override `showChannels` and `showError` so they post back to the UI thread. With that, `searchChannels()` returns at once and the progress dialog is assigned within the same main-thread callback. The posted result or error task can only run after that callback finishes, so it always finds the dialog and dismisses it. I only need to update the comment here to describe this ordering. The no-network branch still shows its toast and starts no search.

While I'm in this file, I'll point it at the relocated helper package and use the helper's current names. These cover the ad request builder, the request initializer that replaces the credential builder, the network check, and the loading dialog. When an interstitial is about to show, the ad preference flag is now cleared through `setShowingAd(false)`, matching the activity. I'll also set the YouTube builder's root URL from the application's configured value, the same way the notification service builder does. That keeps search requests on the same endpoint as the rest of the app. I still need to check that the application exposes that value and that every caller of the old helper names has been updated.

A test should cover three things. First, after a successful search the loading dialog is dismissed and the results replace the adapter contents rather than being appended. Second, a failing search also dismisses the dialog and shows the error. Third, the search request goes to the configured root URL.